The integration tests create throwaway PostgreSQL and MySQL databases under opaque names such as zx_i7_eu and zx_i9_eu. These names say nothing about which test owns the database. The junior web test's scratch database, and those of the harness tests, should be named after their test, so that a leftover database on a shared server can be traced to the test that created it.

JuniorWebTest connects to the postgres maintenance database and drops zx_i7_eu if it exists, using force, then creates it. It loads eu-schema.sql and senior/eu-rows.sql into it and points zensanex.senior.url at it. In the later block, which is probably teardown, it drops the database again. The problem is only the name. "i7" tells a reader nothing, and the harness tests use a similar "i9" scheme. I'm renaming the database to zx_junior_eu. The harness tests move to zx_harness_eu and zx_harness_intranet, so each name matches its test class. I considered deriving the name from the class name at runtime, but literal names are simpler and easier to find with grep. The tests already hard-code the names everywhere.

The risk is a half-done rename. The name appears in the drop-if-exists, the create, the JDBC URL used for loading, the system property, and the cleanup drop. If any one is missed, the test either fails to connect or leaves a stray database behind. It's worth checking other tests and scripts for zx_i7 or zx_i9 references. A database left over from an earlier run under the old name won't be dropped by the new code. Afterwards, running the test should leave no zx_junior_eu database on the server, and the senior connection should read the rows it loaded.